The switch confirmation listener still relies on the old shared logging helper and an old way of registering the dialog's cancel action. Both APIs are being retired across the project. This listener should move to the current logging helper and the dialog's current callback API, and it should keep behaving exactly as it does today.

CheckedListener logs every onCheckedChanged call through log from it.dalvara.dea.common. It pushes the new checked value into the LiveData at once. When confirmation is needed it opens a TwoButtonsDialog. The dialog's cancel path flips the switch back to true and updates the LiveData with true, and doing so re-enters this same listener. The logging helper is being replaced by logDebug in app.helpers. TwoButtonsDialog now probably exposes negativeCallback as an assignable property and not as a setter method. I still need to check that in the dialog class, because other files in the project are changing too.

The fix is to swap the import and the call, and to assign the lambda to negativeCallback. The cancel lambda must stay the same, so that re-entry through isChecked = true still works. A test should show that cancelling restores the switch and that the LiveData ends up true.